When a timeline post is passed between screens as a Parcelable, some of its data is lost. The post's timestamp comes back empty, and the post author's and the admin user's user IDs come back as zero. Every field should survive the round trip so that the receiving screen shows correct data.

Today TimeLinePost's writeToParcel writes the counts, timelineId and the nested userPosted, but it never writes timestamp. The Parcel constructor likewise never reads it, so the field is silently dropped. TimeLinePostUser and TimeLinePostAdminUser have the same gap with userId. I will write timestamp with writeString right after timelineId and read it back in the same position. Parcel is purely positional, so writes and reads must line up exactly. Inserting before the writeParcelable of userPosted keeps that order on both sides. Because writeString and readString carry a null marker, a null timestamp round-trips as null. For both user classes I will write userId first with writeInt and read it first with readInt.

A test should write a post that has a timestamp and a userPosted with a userId and instagram. Into the same parcel it should then write an admin user with its own userId and instagram, rewind, and read both back. It then asserts the timestamp and both users' userId and instagram. Putting two objects in one parcel also checks that no reads drift out of step.